Network checks, device ID lookup, toasts and simple OK dialogs are each written out in several places: the carrier helper class, the HTTP task, the slider menu screen and the app's dialog helpers. The copies can drift apart. Each should rely on the app's shared utilities, so there is one definition, and callers should see no change in behaviour.

Today `CarrierUtils.getNetworkType` gets the `ConnectivityManager` itself, returns null when there is no active or connected network, and maps `TYPE_WIFI` and `TYPE_MOBILE` to "wifi" and "mobile", with "other" for anything else. `getDeviceId` reads `ANDROID_ID` straight from `Settings.Secure`. `AppUtils` already covers the same ground with its own availability check, type lookup and Android ID helpers. I'll have `CarrierUtils` delegate to those. The null, "wifi", "mobile" and "other" contract must stay. `AppUtils.getNetworkType` probably returns the upper-case type name, so I compare against "WIFI" and "MOBILE" and lower-case with `Locale.ENGLISH`, which keeps the result correct under locales such as Turkish. I still need to check that it can't return null once availability passes, because `type.equals` would then throw. `HttpTask.send` only used `getNetworkType` as a null check, so it should ask `AppUtils.isNetworkAvailable` directly.

In the same pass, the three near-identical `AlertDialog` builders in `AppUtils` become a single private helper that takes a title and a message. The slider menu's failure callbacks switch to `AppUtils.showToast`, and its unused `Toast` import goes. Tests should pin `getNetworkType` for no connection (null), wifi, mobile and other types.